The settings and navigation widgets (VibroToggle and its sibling toggles and buttons) use meaningless parameter names like f, f1 and touchevent in their constructors and touch handlers. This makes them hard to read and review. Rename the parameters descriptively without changing behavior.

Right now VibroToggle's constructor takes gameresources, f, f1, itextureregion and vertexbufferobjectmanager. It passes the position, texture and buffer manager to the Sprite superclass and stores gameresources in the gameResources field. onAreaTouched takes touchevent, f and f1, and on isActionUp it flips the vibration setting. The names say nothing about what the values are. I'll use pX, pY, pTextureRegion and pVertexBufferObjectManager for the constructor, and pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY for the handler, so the overrides read like the engine's usual naming. Since the constructor parameter becomes gameResources, the field assignment has to become this.gameResources = gameResources, or it would assign the parameter to itself.

This is a pure rename. Signatures, types and logic stay the same, so nothing that calls these classes needs to change. I'll do the same in SoundToggle, HomeButton, MusicToggle (including pWidth and pHeight) and ImmersiveToggle to keep them consistent. There is no new behavior to test. The thing to confirm is that the field still holds the passed GameResources and that each toggle still reacts on the same touch action as before.